Firework modification times show up shifted from the real local time, depending on the machine's time zone and daylight saving. The offline save path stores a zone-adjusted value, and the browser table tries to undo that shift when it displays it. Stored times should be plain seconds since the epoch, and the table should show each one as the correct local date and time.

Right now OfflineFireworksHandler computes whenModified as (now - tz.getOffset(now)) / 1000, which is a wall-clock-shifted value rather than a true epoch time. In column 4 of the browser table model, getWhenModified() is multiplied by 1000 and then tz.getOffset(when) is added before formatting. That offset is looked up at the already shifted instant, so near a daylight-saving change it may not match the offset used when saving. DateFormat also applies the default zone when it formats, so the manual offset is a second, separate adjustment layered on top. Any value that already holds real epoch seconds probably displays off by the local offset. Values saved in one zone and viewed in another drift as well.

I will have the handler store now / 1000 unchanged. The table will only scale to milliseconds and leave the zone conversion to the formatter. Keeping the shifting and merely fixing the instant used for the lookup would still leave the stored data zone-dependent. The -1 sentinel still gives an empty cell. Records saved before this change will probably show an offset, which is worth checking. A test should fix the default zone, format known epoch seconds, including values on each side of a DST transition, check the local text that comes out, and confirm that -1 gives an empty string.